The profile update screen relies on a set of small in-house helpers with unclear names for things the standard libraries already provide. These cover lazy view models, launching coroutines, parsing media types, reading EXIF data, the Hilt component holder and the default view model factory. Call sites like a launch with bare `null, 0, …, 3` arguments, or factory and scope lookups through single-letter methods, are hard to read and easy to get wrong. The activity should use the standard AndroidX, Kotlin coroutines, OkHttp and Hilt APIs directly, with unchanged behaviour, matching the other activities and fragments being moved the same way.

Today `ProfileUpdateActivity` depends on wrapper types whose meaning has to be guessed. `CoroutineLauncher.launch(scope, null, 0, block, 3)` starts the `ActivityStartedLauncher` block, and the trailing `3` is probably a defaults mask for the two leading arguments. The lifecycle scope comes from `androidx.lifecycle.m_2.e(this)`, and the `ActivityStateCollector` is handed to an equally opaque `.d(...)` on that scope. The view model factory comes from `i1_2.c(...)`. Image orientation is read through `ExifReader`, the multipart content type through `MediaTypeParser.parse`, and the class implements `components.ActivityComponentHolder` for its Hilt wiring. Each of these has a well-known library equivalent, and the indirection only hides intent.

I am replacing each wrapper with its library counterpart rather than renaming the wrappers. Renaming would leave a second layer that every screen still has to learn. The other activities and fragments being migrated with this one already point at the same targets: `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `DefaultViewModelFactories`, androidx `ViewModelLazy`, `kotlin.jvm.internal.Reflection` and the Hilt `dagger.hilt.internal` interfaces. Keeping this screen in step avoids a half-migrated codebase. `SelectorItem` is now imported from `com.app.calrelin.data`, as in the race registration screen.

For the coroutines, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the null context and the defaults mask most likely meant. The started-launcher block should still run immediately in the lifecycle scope. The collector goes through `launchWhenStarted`, which is my reading of what the `.d(...)` call did. That is the one substitution where I am inferring semantics, so I want to check it against the collector's expectations. The existing comment says both coroutines live in the activity's lifecycle scope and end on destroy, and that stays true either way.

The media type parse now goes through `okhttp3.MediaType.parse`. The surrounding `try`/`catch (IllegalArgumentException)` stays, and the comment already states the intent: on failure, `mediaType` stays null and the body is built without a content type. Depending on the OkHttp version, `parse` may return null instead of throwing. That leads to the same outcome, so the catch is harmless. I still need to confirm that `FileRequestBody` accepts an `okhttp3.MediaType` rather than the type it used before. The EXIF code constructs the reader from the content-resolver `InputStream` and then asks it for an orientation. I need to check that the orientation lookup this code uses actually exists on `ExifInterface` and returns the same values the rotation logic expects.

Swapping the holder interface to `GeneratedComponentManager` means the class must still satisfy that interface's contract through its `componentManager` field, which stays an `ActivityComponentManager`. I notice the race registration screen imports `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. I should make sure each class implements the interface matching the methods it actually exposes. Changing the superclass to androidx `AppCompatActivity` also needs a look, so that no behaviour came from the old base.

Tests should pin down the behaviour that must not move. A rotated photo's orientation should still produce the same bitmap rotation. An image upload should still send `multipart/form-data`. View models requested through `getDefaultViewModelProviderFactory` should still be Hilt-injected. The state collector should only emit while the activity is started, while the started launcher should run regardless. Both jobs should be cancelled when the activity is destroyed.